The trial balance list fragment calls its creation hook and context accessor through short, unclear names (b, L) rather than the standard Fragment lifecycle and context methods. It should use the standard ones, so readers can tell when the presenter and adapter get set up.

Right now the fragment builds its TrialBalanceListPresenter and TrialBalanceAdapter in an override called b(Bundle), which calls super.b. It gets its context from L(), both there and when it builds the LinearLayoutManager in onCreateView. onCreateView relies on the adapter already existing. With names this opaque, it is hard to confirm that setup runs before the view is created. I am switching to onCreate with super.onCreate, and to getContext(), instead of keeping the short names behind wrappers. onCreate runs once the fragment is attached, so getContext() should be non-null at that point and in onCreateView.

The sibling fragments use the same pattern and need the same rename. These include TrialBalanceFragment (its bundle read becomes getArguments()), TransactionFragment, TaskPagerFragment and SummaryFragment. A test should check that after creation the RecyclerView has a LinearLayoutManager and a non-null TrialBalanceAdapter.